In the X5 web view fragment, two things go wrong. When a page follows a link whose scheme no installed app can handle, the failure is swallowed but the web view is not told the URL was dealt with. Also, bridge callbacks whose arguments contain quotes or similar characters produce broken JavaScript, so the page never receives the data.

Right now `invokeWebFunction` builds a JavaScript call by placing `args` directly between single quotes. Any apostrophe, backslash or newline in the payload ends the string literal early, so `evaluateJs` runs malformed script and `OpenCourseJSBridge._invokeWebFunction` is never reached. The common H5 fragment, `BaseCommonWebViewFragment`, already has a static `escapeJsString`. I'll reuse it here rather than write a second escaper, so both web view paths quote arguments the same way. I still need to check exactly which characters it escapes. `name` stays unescaped, since it comes from our own code.

In the URL override path, the inner catch around launching an external handler only has a comment. After it, control falls through to whatever the method does next, probably returning false and letting X5 try to load an unknown scheme itself. Returning true from that catch marks the URL as handled. Tests should cover args with quotes, backslashes and newlines reaching the page intact, and an unhandled scheme leaving the page where it was.